The socket relay's setup routine is cluttered with local variables that are assigned and never used, plus a pointless alias for the URL. They make the connect-and-teardown logic harder to read and review, and suggest a dependency that isn't there. It should read cleanly, with the same behaviour.

In `run`, the relay snapshots `state` into `current`, copies `url` into `s` just to pass it to `Connector.open`, reads `control.pending` into `pending` after sending the first frame, and in the catch block aliases `control` as `state1` and reads `control.pending` into `pending1`. Apart from `s` and `state1`, none of these locals is used again. `state1` only forwards `closeSocket()` to the same object. So each one can go: open with `url` directly and call `control.closeSocket()`. The other option is to keep the locals and put them to use, but nothing in the logic needs a snapshot. The teardown condition already reads `control.pending` and `State.running` directly.

The thing to check is that no dropped read had a side effect. They are plain field reads and local copies, so behaviour should stay identical. The order of `Link.reset()`, `closeSocket()` and `Flag.reset()` stays as it is. Similar dead locals in other classes are probably worth clearing in the same pass. A test should confirm that a failed open still tears down only when `State.running` is false and `control.pending` is non-null.